In the add-format dialog, tapping the color or size field more than once, or tapping one after the other, leaves earlier dropdowns open underneath the new one. Stale lists can then stay on screen or be picked. Only one dropdown should ever be visible at a time.

Right now formatColor and formatSize each replace popupWindow with a fresh ListPopupWindow and show it. Nothing closes the previous popup first. As the existing comment says, dismissPopup only acts on the newest instance, so any older popup loses its reference and stays on screen. The fix is to dismiss the current popupWindow in both handlers before a new one is built. I'd rather do that than reuse one popup instance, because showDropDown is written to fill and anchor a freshly made popup, and this keeps that flow as it is.

There is one edge case. Calling dismiss on the first click only works if popupWindow is never null, so I still need to check where it is first assigned. Dismissing a popup that isn't showing should be harmless. A test should tap color, then size, then color again, and confirm that only one list is showing each time.